In the send-back-car order list, the spinner keeps going when a load fails: on network loss, on a server error reply, or when parsing the result throws during load-more. The list should stop the right indicator in each case, and a failed load-more should not skip a page on the next attempt.

The fetch method and postFormComplete together have three failure paths, and they handle the indicators unevenly. With no network it shows networkErrorLayout and stops nothing. When the server replies with a non-success result it shows the message toast and stops nothing. In the exception handler of postFormComplete it calls only refreshLayout.setRefreshing(false), so a failure during load-more (loadMode == 1) leaves setLoading running. I also expect offset was already advanced before a load-more request, so a failed attempt would skip ahead. The `offset -= 10` step assumes that advance is 10, which I should confirm where load-more bumps offset.

Rather than patching each branch inline, I'll pull the mode-aware stop into one private helper, stopLoadingIndicator. For load-more it calls setLoading(false) and rolls offset back. Otherwise it calls setRefreshing(false). I'll call it from all three failure paths. A test should check that each failure in load-more mode clears loading and restores offset, and that in refresh mode it clears refreshing and leaves offset unchanged.